Availability status is handled as bare integers across the plugin code: -1 as the fallback, 0 for available, 1 for busy, 2 for do-not-disturb. The values should be named in one shared place so that call and notification logic stays readable and consistent, and a miscoded status is harder to introduce.

Right now AuthorizationService.getAvailabilityStatus returns the stored status of the current authorized person, or -1 when the value is null, there is no user, or an exception is logged. The call and notification code use raw 0, 1 and 2. Readers have to guess that 0 means available, 1 busy and 2 do-not-disturb. The sentinel -1 is also a bare number, easy to mix up with a real status. I want one shared constants holder, AvailabilityStatus, with UNDEFINED, AVAILABLE, BUSY and DO_NOT_DISTURB. It should use plain int constants, not an enum, because the status is stored and returned as an int and the callers use arithmetic such as Math.max.

The values must keep their current numbers so behavior does not change. UNDEFINED is -1, and it must not equal AVAILABLE, so that notification sounds stay off when the status is unknown. I also have to update CurrentUserService.getCallAvailabilityStatus and OxNotificationsHelper. A test should pin the constant values and check that a missing user still yields UNDEFINED.